The class that owns per-query search sessions and the shared LOGGER is named InteractionLogger. That name is misleading, because it also handles query-start, latency, warmup, corpus-result and push-result logging for the Pixel search session, not just interactions. Its name should describe what it actually covers, so that readers of the search logging coroutines can tell what they depend on.

SearchQueryStartedLogging and the other suspend lambdas in this group each hold a field of the logging owner, which is currently typed InteractionLogger. They log through the static InteractionLogger.LOGGER using the "PixelSearchLogger" tag, and some of them read the logger's sessions SparseArray keyed by query index. The class is really the search-session logger, so I'm renaming it to SearchSessionLogger. I'm choosing a plain rename rather than splitting the class, because every caller uses the same LOGGER and sessions state, and splitting it would mean threading two objects through each constructor. Behaviour must not change. The injected log-site strings, the tag, the message formats and the line numbers stay exactly as they are, so existing log queries keep matching.

Every holder of the type has to follow along: the constructors and fields of SearchQueryStartedLogging, SearchLatencyLogging, CorpusSearchResultLogging, PushSearchResultLogging, WarmupLatencyLogging and AdditionalInteractionLogging, plus the static LOGGER references. In AdditionalInteractionLogging, findLocation becomes canFindLocation, even though it still returns an ItemInfo2. The code that creates these lambdas probably needs updating too. Any test should check that the log output is unchanged, that the sessions lookup still misses with the "queryIndex %d not found" severe log, and that sessions which are found still compute latency from createdMillis.